The calorie and distance code uses names that mislead. The helper that turns calories into weight lost is called as if it converted time to weeks. The method that returns distance from a step count is named as a per-unit calorie value. Per-activity step lengths sit behind a generic "extra factor". The BMR updater also carries numbered throwaway local names. All of this makes the math hard to follow and easy to misuse. The names should say what the values are, and the results must stay the same.

In the BMR updater loop, each past day re-reads the profile and the latest weight. If no weight is stored, it falls back to the profile's weight. It builds a BmrCalculator from age and gender and stores the calories, then sets weight lost. The locals are named userProfileStore1, profile2, latestWeight2, gender1, calculator1. To get weight lost, the loop also builds an ActivityCalculator for STEPS_METER and calls toWeeks through that instance, even though toWeeks is static and just rounds the input divided by 7.0. The value passed in is calories, not time, so the name is wrong. In the same way, getCaloriesPerUnit actually returns steps times the step length, scaled to meters, and getExtraFactor is that step length in centimeters.

I am renaming rather than restructuring. toWeeks becomes toWeightLost(calories), getCaloriesPerUnit becomes getDistance(steps), getScaledFactor becomes getDistanceKm, and getExtraFactor becomes getStepLength. The bodies stay as they are. In the updater I call the static method directly and drop the unused instance. I also give the locals plain names: profileStore, profile, weight, gender, calculator, userAge. The existing comment still holds: past days are recomputed with the current weight, and that behavior stays unchanged. TrackerActivity's call sites and RulesTest must switch to the new names. The tests should still pin 1000 steps to 660 meters for the step meter and 1200 for running, so the arithmetic is shown to be unchanged.